The data-binding implementation classes in the message and course modules each reference their own id holder. Some use BindingIds2 and some use BR2, and none of them uses the single BR class that the rest of the binding setup works against. Variable ids and field-change ids are spread across several classes, so it is unclear which ids a binding actually compares against when setVariable or a field listener runs. I want every binding implementation to resolve viewModel and the field-change ids (all, _all, list) from the same shared BR class, so the ids stay consistent across modules.

In this binding class, setVariable accepts the view model only when the incoming id equals BindingIds2.viewModel. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged with that same id. The three observed-field handlers for message, title and time each set their own dirty bit (0x1, 0x2, 0x4) only when fieldId equals BindingIds2.all, and otherwise return false. The sibling bindings do the same thing against BindingIds2 or BR2. So the whole scheme depends on which holder class a file happens to import. That seems to be the cause of the inconsistency: ids may be duplicated per holder, and a value from one holder need not match what a caller passes from another.

The simplest consistent fix is to point every binding at the one shared BR class. That means swapping the import and each qualified reference, including the comments that name the id. I don't want to add a mapping layer or alias the old holders to BR, because either would keep two sources of truth. The dirty-bit layout, the casts, and the early-return structure all stay as they are; only the id source changes. One thing to check: this file compares against BR.all, but other files compare against BR._all or BR.list. I'm keeping each file's existing field name, so BR needs to expose all, _all, list and viewModel. I still need to confirm that it does and that the values line up with what the observable fields actually dispatch.

The other binding impls in both modules need the same swap, and the old holder classes probably become unused and need a look. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a field change with BR.all sets exactly the matching dirty bit, while an unrelated field id leaves the flags untouched.